The list divider decoration does not build against the public Android support library. Its base class, the type of its draw and offset callbacks, and its drawable loader all use short, unclear names that are not part of that library's API. The reminder and unread-warning list screens need this decoration for their row spacing, so the project cannot compile with them. It should build cleanly while drawing exactly the same dividers: a line below each row in vertical lists and to the right of each row in horizontal ones.

The decoration extends `RecyclerView.g`. It loads its default drawable through `b.a(context, defaultResourceId)`. Its `getItemOffsets` and `onDraw` overrides take a `RecyclerView.r` for the state. Because both methods carry `@Override`, they only compile if `RecyclerView.g` is the item-decoration base and `RecyclerView.r` is its state type. Against the public support library those names do not resolve, so the class fails to compile, and so does every screen that adds it to a `RecyclerView`.

I will refer to the library's real types instead: `RecyclerView.ItemDecoration` as the superclass, `RecyclerView.State` in both callback signatures, and `ContextCompat.getDrawable` for the default divider. Adding local aliases or a wrapper type with the odd names would only hide the mismatch. I am changing names, not behaviour. Vertical lists still reserve `boderSize` pixels below every row, the last one included, and `onDraw` still picks between drawing vertically and horizontally by `mOrientation`. The rest of the class, including `drawVertical` and its horizontal counterpart, probably uses layout-param or child accessors from the same library. It still needs a look for any other unresolved short names.

The same kind of fix runs through the view-holder base class (`RecyclerView.ViewHolder`) and through the swipe callback in the warning screen (`ItemTouchHelper` and `ItemTouchHelper.Callback`). A test should pin down the offsets for both orientations:
- Vertical: `(0, 0, 0, boderSize)`, including the last item.
- Horizontal: the right edge reserves `boderSize`.
- A divider replaced with a transparent `ColorDrawable` plus a custom size still yields those offsets.